The effect parameter container has several differently named ways to add a value, so callers mix them. The blur keyframe still uses an old method name while the mask code uses another. All callers should use the one consistent `put` spelling so the parameter API is uniform.

In the blur keyframe's parameter builder, `effectParams.addParam` sets four values, each as a start/end pair. They are `innerRadius` (0 for the radial type, otherwise the keyframe's inner radius), `default`, `center` and `strength`. The mask code calls `params.put` for floats and points, and `putInt` for `edgeColor`. That makes three names for one operation. I want every call site on the single `put` form, with the argument order unchanged: the key first, then the start value, then the optional end value.

This only works if `put` has overloads for every value type passed here. That means float pairs, PointF pairs and int pairs. I still need to check that the container class provides them. I also need to check that an int passed to `put` doesn't silently widen to a float overload when it should reach an int overload, which is a particular risk for `edgeColor`. The variant assignments stay as they are. A test should check that the built parameters keep the same keys, types and start/end values as before, especially the radial case where `innerRadius` is 0.